In the electricity screen, the field holding the index of the current month in the loaded data is named just `x`. It drives the month matching, the list rows and both chart loops, and in chart code a field named `x` reads like an axis coordinate. Anyone maintaining the chart has to trace it back to the Javadoc to learn what it means. Please give it a name that says what it holds. Behaviour must not change: the same months and power values should appear on the chart and in the list.

Right now the activity keeps a private int `x`, starting at 0, whose Javadoc says it is the index of the current month. In the data callback I compare the two-digit month from `date` with the "month" field of the first 12 entries of `listdata`, padding values under 10 with a leading zero. On a match I set `x` and break. If nothing matches, `x` keeps its earlier value. After that `x` is the start index for copying rows into `listdata1`, for filling `months`, and for filling `powers`. When `listdata.size() > 10` the two chart loops run from `x` to `x + 10`, capped at the list size. Otherwise they run to the end. A comment in there also says `listdata.get(x)` ends up on bar 1 after the reverse.

The problem is only the name. In a class that builds an XY chart, `x` reads like a coordinate, and the reader has to scroll up to the Javadoc to find out it is a list index. I'm renaming it to `currentMonthIndex`, which matches the existing Javadoc and how the field is used. I considered turning it into a local inside the callback, since it is written and read there. But it is a field that can carry its previous value across callbacks when no month matches. Changing its scope could change that behaviour, so I'm keeping it a field and changing only the name.

Every read and write has to change together: the two assignments in the matching loop, the loop start for `listdata1`, both branches of the `months` loop, both branches of the `powers` loop, and the two comments that refer to `x`. I also need to check the rest of the class for any other use of `x`. That includes callers probably inside `xychar` or other listeners, and local variables or parameters named `x` that must not be renamed by mistake. The Javadoc in Chinese already describes the meaning, so I leave it as it is. The odd cases stay exactly as they were: no match leaves the old value, a list shorter than 12, and the `size() > 10` window. That includes how they interact with `months` and `powers` needing equal length.

Since this is a pure rename, a test should pin the existing output. Given a `listdata` and a `date` whose month matches some entry, `listdata1`, `months` and `powers` should hold the same entries in the same order as before. The window should be capped at 10 when there are more entries. A case with no matching month should keep starting from the previous index.